Two problems in the app's data handling. First, when a tag has a raw-to-value mapping, an out-of-range reading is scaled from the raw reading as received. The earlier adjustment is lost, so raw 150 on a 0..100 to 0..10 mapping gives 15 instead of 10. Second, error logs go to the MQTT warn topic, so subscribers to error logs never see them.

In the tag-processing path, the linear mapping runs only when minRaw, maxRaw, minValue and maxValue are all set and maxRaw differs from minRaw. It computes the result from `raw`, the untouched reading. Probably an earlier step in the same method has already clamped the reading into `value`, and using `raw` overwrites that result, so readings beyond the raw range scale past the value range. The smallest fix is to feed `value` into the same formula, keep the mapping where it is, and update the comment example so 150 maps to 10. I still need to check that `value` holds the clamped raw reading at that point and not something already scaled or rounded. A test should cover raw 0..100 onto 0..10 and check that 50 gives 5, 150 gives 10, and a reading below minRaw gives minValue.

The log publisher builds its topic as logs/{projectId}/warn/{uid}. It sits with the other level-specific publishers and probably serves error messages, so the level segment should be error. A test should check the topic string for a known projectId and uid.